The sticker preview layer no longer matches the shared creative-tool base class, so the preview module does not build cleanly. The sticker layer should fulfil the same contract as the draw and caption tools, exposing its view and active state the same way, so that callers such as the size updater and overlay collection treat all tools uniformly.

Right now PreviewStickerView overrides `view` and `isActive` as Kotlin properties. `view` returns `stickerView`, and `isActive` is true while `stickerView.childCount > 0`. It also marks `moveStickers`, `showPicker` and `hidePicker` as overrides. The caption tool overrides `getView()` as a plain method, so the base class probably declares `getView()` and `isActive()` as functions. The property overrides then do not line up with it. The three sticker-specific methods also do not seem to be declared on `CreativeToolView`, which makes the `override` modifier an error. I'll turn `view` and `isActive` into `getView()` and `isActive()` function overrides and keep their bodies exactly as they are. I'll drop `override` from the three methods rather than adding them to the base class, because only the sticker tool has a sticker picker or moves stickers.

Callers need the same alignment. The size updater should reach the sticker layer through `getView()` instead of a sticker-specific getter. The draw view switches to `getView()` as well. Overlay collection calls `getOverlayBitmap()`. A test should check three things: `isActive()` is false on an empty layer and true once a sticker is added, `getView()` returns `stickerView`, and `hidePicker` still hides the picker and trash button.